In the Robolectric test harness, starting the app several times in one JVM reuses the same default EventBus. Subscribers and sticky events from an earlier start leak into the next one. Each simulated app start should begin with a fresh event bus, as a new process would, so tests stay isolated.

The test application's startup in StartApp initializes Firebase, installs MapsHost, then lazily starts a ViaBackend when `backend` is null. EventBus.getDefault() keeps a static singleton, so every app start within one test JVM shares it. Registrations that earlier activities never undid, and sticky events posted earlier, survive into the next start. On a real device a restart would give a clean bus. Part of the harness already persists across starts on purpose, since `backend` is reused. The event bus must not.

EventBus has no public API to drop the default instance. clearCaches only clears the type caches. So I reset the private static `defaultInstance` field through reflection, at the start of the try block, before the backend is started. The next getDefault() call then builds a new bus. This ties the harness to that field name, so an EventBus upgrade could break it. A test should restart the app and check that a sticky event or subscriber from the first run is not visible in the second.